The profile store's cover preloading no longer compiles against the updated profile asset and playlist models. It still uses the old album and playlist collection names and the playlist photo property. Album and playlist covers should keep being preloaded when the profile initializes.

Right now `initialize` walks `profile.assets.albums`, `profile.assets.playlists` and `profile.assets.collectedPlaylists`. It downloads album covers through `loadAlbum(album, 160)` and playlist covers through `loadUrl(userPlaylist.photo.getUrl(300))`. The profile assets now expose collected albums and shared playlists under new names. On `UserPlaylist`, the cover image is now `coverPhoto` rather than `photo`, which also shows in `PlaylistViewHolder`. The old references therefore break the build.

I'm only renaming. The loop over `collectedAlbums` replaces `albums`, and `sharedPlaylists` replaces `playlists`. Both playlist loops read `coverPhoto.getUrl(300)`. The sizes 160 and 300 and the `download()` calls stay the same, so what gets preloaded doesn't change. I should check that `coverPhoto` still offers `getUrl(Int)`, because the marketing code moved from `defaultUrl` to `url`, which suggests the photo types changed. I should also confirm that `sharedPlaylists` really holds what `playlists` held. A test should check that every album and playlist in the profile triggers one download at the right size.